In the secretary messages screen there are two paging bugs. If the user stops scrolling at the bottom a second time while the next page is still loading, another request goes out and the same page can be fetched twice. Switching tabs empties that tab's list, but the list view is not told. Dragging it before the first page arrives can then show stale rows or fail on the adapter mismatch. Each page should load exactly once, and a freshly cleared tab should be safe to scroll.

Right now onScrollStateChanged starts the next page whenever the list settles in SCROLL_STATE_IDLE with its last row visible. Nothing tells it that a page is already on its way. While a load is pending, the last visible row is probably the loading footer itself. Stopping there again passes the check and calls loadMessages a second time for the same tab. The tab-switch branch has its own gap. It calls allItems.clear() (and the xiaoMi, youHui and yongChe equivalents) and then loadMessages(…, "0", true), but never notifies the adapter. Until the response arrives, the ListView still believes it has the old rows. A drag in that window works against data that no longer exists.

I want to gate paging on the footer instead of adding a separate loading flag. The footer already marks a pending page, so a flag could drift out of sync with it on some failure path. From the comment's wording, one footer moves between the lists, so loading on one tab should block paging on all of them. That is why I sum getFooterViewsCount() over allListView, xiaoMiListView, youHuiListView and yongCheListView and require zero. I still need to confirm that every completion and error path takes the footer off again. Otherwise paging would stay blocked for good. For the tab switch, I call the matching adapter's notifyDataSetChanged() right after each clear, before loadMessages.

The test should hold the stub server's answer, switch to the 全部 tab and scroll the emptied list. That must not break, and the first page must still arrive with its expected title. Then, with the next page held back, it stops at the bottom twice, on row 9 and again on row 10, and checks that only one footer is present. A loading-footer click must also still start no activity.